Image loading in the app is reached through several different entry points. This poster view calls `ImageLoader.INSTANCE.displayImage`, the ad bar uses `ImageLoaderHelper.instance.displayImage`, and the adapters use `ImageLoader.ImageLoaderHelper.load`, all under an `imageloader` package. We want one image loader with a single way to call it, living in the reorganized `general.image` package. Every caller, including the share poster's cover and platform logo, should use it, so that placeholders and rounding behave the same everywhere.

Right now SharePosterView imports `ImageLoader` from `general.imageloader` and calls `INSTANCE.displayImage` twice. The first call fills ivCover from `mPosterBean.img` and the second fills ivPlatformLogo from `platformLogo`. Both pass `R.mipmap.pic_quanzi_default` as the placeholder and as the error image, with radius 0. The wider problem is that the project has several competing facades for the same job, so each view picks whichever one it happens to know.

The new `general.image.ImageLoader` exposes a static `instance` and a `load(context, view, url, placeholder, error, radius)` overload, so that is the one I'll use. Here the fix is mechanical: change the import and replace `INSTANCE.displayImage` with `instance.load`, keeping the same arguments. I'm not adding a compatibility shim on the old class. Keeping it would let the split carry on, and the other callers (VideoImgAdsBar, PicAdapter, the punch adapters) are moving to `ImageLoader.instance.load` as well. One detail: the new loader swaps in config defaults only when placeholder or error is 0. We pass explicit mipmaps, so this poster keeps its own defaults.

There is one edge case. `instance` is assigned only by `ImageLoader.init`, which AppContext probably calls at startup. If this view inflated before that, it would hit a null pointer, so it's worth checking that init runs early. The visibility logic for ivCover and the QR code generation stay as they are. A test should inflate the view with a PosterBean and confirm that both images are requested with the given URLs and the `pic_quanzi_default` fallback.